The classification screen's view model no longer builds against the reworked main loader. It reads the category lists through property-style access the loader no longer offers. Both category fetches must compile and keep posting their results to the category list as before.

In ClassificationViewModel, getCategorys and getCategoryList_2 read mainLoader.categoryList and mainLoader.newCategoryList as Kotlin properties. That syntax works only while the loader exposes matching getters, which Kotlin maps to properties. The loader is probably being reworked so these are now ordinary functions that take no arguments, or getters Kotlin no longer turns into properties. Either way, the property access stops resolving. The fix is to call getCategoryList() and getNewCategoryList() directly, since that is what the loader's signatures call for.

I leave the rest of each subscription alone: the success callback still posts to categoryList, and the error callback still prints the stack trace. The change is only about call syntax, not behaviour. Other callers that use property access on the same loader probably need the same treatment, so I should search the project for them. No new test is needed beyond a successful build. A check that both fetches still post their results would confirm the subscriptions still run.